The withdrawal screen sends a withdrawal whatever is typed in the bank account field. It goes out with the field left empty, and it goes out with text that is not an IBAN at all. The user then has nothing to tell them the account was missing or wrong. The screen should refuse to send in both cases and show the reason under the field: "required" when it is empty and "wrong IBAN" when it is malformed. No pending withdrawal should be created.

Today WithdrawalPage's button parses the amount and, if an option and a numeric value exist, launches payments.process with a NewBank built from the raw iban text. Nothing checks that text, so an empty string or something like "DE-0532013000" becomes a pending withdrawal. The bank account field also has no way to show an error.

The project already has IbanPatternValidator, used by the payment form, with an IBAN pattern and separate events for a blank value and a wrong one. I'd rather register one Koin factory for it, built with IBAN_PATTERN and the platform_fe_formErrors_required_iban and platform_fe_formErrors_wrong_iban keys. I'll inject it into WithdrawalPage as a default parameter, the same way PaymentRepository is injected, instead of writing a second regex inline. On click I store validate(iban.value) in a remembered EventName state and only launch when it is null, on top of the existing option and amount conditions. The field gets isError and supportingText from that state, looked up through the translations. I'm assuming validate returns null for a valid IBAN; that still needs a look.

The test should log in, navigate to WithdrawalRoute and set a valid amount of 20, so that only the IBAN can block the request. Then, for both the blank value and the malformed value, it should press the button and wait until the matching error key appears on screen. Finally it should confirm that the payment repository's pendingWithdrawals is still empty. That last check shows no request went out, not just that a message appeared.